The PlayerFocus companion no longer compiles. PlayerFocus2 has renamed its focus-management entry points, for example to addGlobalFocusObserver, registerFocusGroup, createPlayerFocus and obtainPlayerFocus, but the companion still forwards to the old names. The public PlayerFocus API must keep its existing names and behaviour so current Kotlin and Java callers do not change. runWithFocusCompat should take a plain RxJava BiConsumer instead of its current, unclearly named parameter type. Callers also want a way to get a fresh focus at the same priority as an existing one, plus short aliases: create, obtain, priorityOf, of and focused.

Right now the companion object of PlayerFocus is a thin facade. Almost every static method forwards to a same-named function on PlayerFocus2: addObserver, removeObserver, setGroupPriorities, getGroupFocus, getGroupPriority, getFocusByPriority, claimFocus, requestFocus, claimFocusWith, request and subscribeFocus. PlayerFocus2 now exposes these under descriptive names and works with PriorityObserver instead of the old GlobalFocusObserver, so every one of those forwarding calls points at something that no longer exists.

I could add deprecated aliases with the old names on PlayerFocus2. That would mean two names for each operation on the internal class. I would rather keep PlayerFocus as the single stable public surface and make PlayerFocus2 use only its new vocabulary. So I repoint each delegation one-to-one and leave every forwarding method's signature, default argument, @JvmStatic and @JvmOverloads exactly as it is. Java callers keep calling the same static methods.

The pairs are: addObserver and removeObserver go to the global-focus-observer pair. setGroupPriorities goes to registerFocusGroup. getGroupFocus and getGroupPriority go to currentFocusOf and currentPriorityOf. getFocusByPriority goes to findFocus. claimFocus goes to createPlayerFocus and requestFocus to obtainPlayerFocus. claimFocusWith and subscribeFocus go to the create and obtain variants that take a callback. request goes to configureCurrentFocus.

The claim/request split is the one place to be careful, because the tests treat these as different behaviours. A claimed focus displaces a lower-priority one on the shared player. Requested focuses of the same priority share a player, and one survives the release of the other. Swapping create and obtain would break that quietly. runWithFocusCompat currently takes a type named k4.b, which is unclear. It should take io.reactivex.functions.BiConsumer<PlayerFocus, Player2>. The body still calls accept, so nothing else in it moves.

For the new conveniences, I put copy() on the interface as a default that returns create(priority). That means it goes through claimFocus, not requestFocus. The copy is a new claimed focus with no observer, and it does not share the original's observer. I document it only as "a new focus of the same priority."

The aliases stay trivial. create maps to claimFocus and obtain to requestFocus. priorityOf maps to getPriorityOf, so it falls back to MIN_PRIORITY when the group is missing. of maps to getGroupFocus but needs an explicit group name, since it has no default argument. focused is a getter over currentFocus, so it is recomputed on each read rather than captured once.

Other parts of the project probably still call PlayerFocus2 or GlobalFocusObserver by their old names and need a look. The condition classes already use addGlobalFocusObserver and removeGlobalFocusObserver.

The Robolectric test should pin down the behaviour the facade promises:
- A higher-priority claim, here 50 over 200, takes the same Player2 instance.
- The lower focus sees false and then true again after the higher one is released.
- The exact observer log order is held.
- The player ends up released once the last focus goes away.
- A configure condition on priority 50 ends the low focus when the high one releases.
- Two requestFocus(100) calls share one player, and the second survives the first's release.

Calling through PlayerFocus, not PlayerFocus2, makes the test exercise the repointed delegations, and resetting PlayerFocus2 in tearDown keeps tests independent.